QuizPollConstant and the language-setting model now expose their values as Kotlin properties rather than Java-style getters. The quiz/poll fragments still call getPageId(), getAppId(), getUser_id() and similar accessors, so the module no longer compiles. The call sites need to be brought in line with the new property access.

In QuizPollSingleFragment, onViewCreated reads the page identifier and app id through QuizPollConstant.getPageId() and getAppId(). The subcategory observer checks QuizPollConstant.getUser_id().isBlank() to choose between the stored guest id and the logged-in user, and later passes getUser_id() to the view model. These getter calls are probably what stops the build now that the constants are Kotlin properties. I only change the spelling of the access, to pageId, appId and user_id. The guest-id fallback through SharePreferenceSylarel and the branching on subCategory size stay as they are.

The same change is needed across the module, not just here. QuizListFragment and QuizPollMainCategoryListing use the getter form for the user id, and QuestionListFragment and PassFailFragment use it for the page title. They also read language strings through getQUIZPOLL_* methods or camel-cased names like qUIZPOLL_THANK_YOU, which become upper-case QUIZPOLL_* properties. Since this is only a rename, the behaviour should stay the same. If the build passes, the check that matters is that a blank user id still falls back to the guest id.